The render helper that drives split screens, paging, cruise and touch gestures is hard to read. Several locals and parameters have names that mislead: one is prefixed like a field, a method carries a bare "2" suffix, two scroll variables are named the opposite of what they hold, and a list and an array share one name, so the array gets a "1" suffix. Animation-end flags are passed as bare numbers. The same kind of vague naming shows up in the temperature and humidity action text. Names should say what the values are. Behaviour must not change at all.

This is a readability pass, so the one hard rule is that no behaviour changes. The worst spot is calcScrollDirection. It stores x minus mDownPosX in a variable called vertical and y minus mDownPosY in one called horizontal, and a comment has to warn that the names are swapped. I'll rename them deltaX, deltaY, absDeltaX and absDeltaY and drop that comment. The logic stays the same: nothing is reported while both distances are within mFactorScrollOffset, the x axis wins when absDeltaX is strictly greater, negative x gives 1, positive gives 2, and the y branch gives 3 or 4.

The other names are smaller but the same kind of problem. setSplit takes a parameter called mSpliteMode, which looks like a misspelled field, so it becomes newSplitMode. The local holding the ILoadingMask in showLoading and dismissLoading is called loadingCborder, which reads as a border, so it becomes loadingMask. zoom2 holds the cell rectangles for a split mode, so it becomes cells. vsver is the visible screen count of the previous page, so it becomes oldVsCount to pair with vsCount. temp in the blow-gain branch becomes gain, and scaleScreen in MyScaleGestureListener becomes scaleScreenIndex. startCruise2 does not start anything. It is called from the animation-end path and from the cruise handler to carry on an existing sweep, so continueCruise says what it does. It is private, but I still need to catch every call site in the file.

In the split-change method, the lists are named newShowIndexes and newHideIndexes while the arrays built from them are newShowIndexes1 and newHideIndexes1. I'll call the lists newShowList and newHideList and give the array names to the arrays. Before I reuse those names I need to confirm that nothing else in that method's scope already uses them. onScreenVisibilityChanged has to keep its argument order: repeat, show, hide. That is the easiest thing to break here. The pageCount local in the select path is used once, so I'll pass mRender.getPageCount() directly.

The magic numbers matter more than the renames. mRender.position gets 2 when the rotate animation ends on the last screen of the previous page, and 1 in the double-tap zoom. doDoubleTap gets 3. The comments near them already talk about ROTATE_ANI_END and DOUBLE_ANI_END, so I'll use those names, plus DOUBLE_CLICK_ANI_END for the double tap. I still need to check that these constants are declared and hold exactly 2, 1 and 3, and that the animation-end handler switches on them. If any value differs, swapping it in would quietly change which handler runs.

The WUtils action formatter has the same naming problem, so I'll fix it in the same pass. yy is the hex value and x is the sign byte, so they become value and sign. The rule stays as it is: a sign of 1 keeps the value positive and anything else negates it for the temperature commands, and humidity ignores the sign.

Since nothing should change, tests only need to pin down the current behaviour. They should check that scroll direction gives 1 and 2 for mostly horizontal moves, 3 and 4 for mostly vertical ones, and 0 inside the threshold. They should check that the flags passed to position and doDoubleTap keep the same numbers. They should check that onScreenVisibilityChanged gets the same three arrays in the same order when the split mode changes. And they should check that the action strings for the 01 through 04 commands read the same as before.